Every composable that draws an icon goes through z0.b1_2.a for painter icons and z0.b1_2.b for vector icons. Those names say nothing about what the calls do. A reader has to tell a painter icon from an image-vector icon by looking at the argument types, and searching the project for "icon drawing" turns up nothing useful. I want the shared icon helper and its two entry points to have descriptive names that make the painter and vector variants plain at each call site. No icon should change in size, tint, drawing behaviour or skip behaviour.

The file holds IconVariantLambda, a Function2 with five shared instances. Each instance checks whether the masked changed flags, taken as an int and ANDed with 11, equal 2 while the ComposerImpl reports getSkipping. In that case it calls skipToGroupEnd. Otherwise it draws the 24-size painter loaded from resource 2131231044 with AppColors.getColor(), passing 3512 and 0 as the trailing ints. The actual drawing goes through b1_2.a, which is imported from z0. The name b1_2 is unclear, and so are its methods a and b. Other files call b1_2.b with an ImageVector such as ChatIcons.getIcon(), AppIcons.getIcon() or the Material Search icon, always with 3504 as the flags. The two methods are clearly the painter and vector overloads of one icon-drawing helper.

The problem is readability and how easily the code can be found. With opaque names, every call site leaves the reader to infer from argument types which variant is in use. Nothing in the names ties these calls to icon drawing either. The fix is to rename the class to IconCalls, method a to painterIcon and method b to vectorIcon, keeping the package z0. I considered keeping b1_2 and adding descriptive wrapper methods next to a and b. That would leave two names for the same operation and invite drift, so I prefer a plain rename with every caller updated.

Nothing else should change. The arguments stay as they are at every site: the painter or vector source, the modifier from SizeInDp.size or PaddingInDp.padding, the tint, the composer, and the 3512/3504 and 0 ints. The skip conditions in each lambda stay untouched, whether written as "== 2 && getSkipping" or "!= 2 || !getSkipping". This is purely a naming change. The two method names must also stay distinct. That matters because the 3512 and 3504 flag values differ between them, and collapsing them into overloads of one name would make the variant harder to spot when reading.

The rename reaches well beyond this file. Some files import z0.b1_2, including IconVariantLambda, ApplyDialogContent, one of the IconContentLambda files and ComposableContent. Their imports change along with the calls. Other files use the fully qualified z0.b1_2.a or z0.b1_2.b, including LoadingIndicatorComposable, PreviewContent, JobCategoryPreviewContent, ErrorStateLambda, EmptyStateLambda and ContentLambda. Those need the qualified name updated to z0.IconCalls.painterIcon or z0.IconCalls.vectorIcon. The helper class itself has to be renamed too, and I still need to check it for any other members or internal references. After the edits I will search the project for any remaining b1_2 reference, including in reflection, proguard keep rules or documentation comments, so the build does not break.

There are few edge cases. If any caller passes null or unusual flag values, the rename leaves that behaviour as it is. The main risk is missing a call site. I will also check that an existing identifier does not already claim the name IconCalls in z0.

For testing, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a compose UI or screenshot test should render one painter-icon site, such as IconVariantLambda, and one vector-icon site, such as LoadingIndicatorComposable. It should confirm that the icons appear with the same size and tint as before. It should also confirm that a recomposition where the flags mask to 2 while skipping still draws nothing new.